Many of our Robolectric screen tests open with the same two steps: load the signed-in user config through ConfigManager, then wait until it reports initialized. The steps are copied into every setup. I want each test to get this signed-in state with one call on the test server helper, so the steps live in one place.

Today each test builds a FeedServer and then calls ConfigManager.getInstance().loadUserConfig() itself. It follows with feed.waitFor(ConfigManager.getInstance()::isInitialized). ActivityPageInfoTest, ActivitySetAliasTest, ActivitySettingTest, SettingsPersistTest, DialogHelperTest, ActivityEnkeListTest's openList and several more repeat this pair. They all import ConfigManager just for it. FeedServer already owns waitFor and the other fake-backend setup, such as the StickerManager instance swap, so it is the natural home. I'll add a loadUserConfig() there that does the same load and waits the same way. It throws Exception like its neighbours. That keeps every existing "throws Exception" signature in the callers valid.

Each caller then becomes feed.loadUserConfig() and drops its ConfigManager import, unless it uses ConfigManager elsewhere. I should check that before removing the import. The behaviour is identical: the same two calls in the same order. So no new test is needed beyond the existing suites still passing. ActivityEnkeListTest calls it inside openList rather than in @Before, and that still works.